The collapsing app bar layout exposes its paged list view through the binding as `recyclerview`, in all lowercase. That breaks the camelCase convention the other views use, such as `progressBar` and `thumbnailCard`. It is also inconsistent with other screens, so code touching the list reads oddly and is easy to mistype. The binding should expose it as `recyclerView`, and every caller should use that name.

This binding class is generated. Its field names come from the view ids in the layout, so `recyclerview` probably comes straight from an id like `@+id/recyclerview` in the collapsing app bar XML. Renaming the field, the constructor parameter and the assignment by hand would not last. The real fix is to change the id in the layout to `recyclerView` and let data binding regenerate the class. That gives a public final `recyclerView` field of type `com.jaldevex.core.views.PagedRecyclerView`, with the constructor argument renamed to match. The argument keeps its position between `progressBar` and `thumbnailCard`.

Other things have to change along with the id. Every fragment or activity that reads `binding.recyclerview` must move to the new name. Any XML that refers to the old id, such as constraints, `app:layout_behavior` anchors or scroll-flag targets, also needs updating. I should search for string-based lookups of the id too, because the compiler will not catch those. A build plus a quick run of the screen should confirm that the paged list still attaches and scrolls under the collapsing bar.